The Language entity's fields are annotated with an AlternateName annotation from an unclear helper package, not with Gson's own naming annotation. Gson probably ignores it and maps fields by name alone. Entities should carry Gson's standard field-name annotation so JSON keys map explicitly and consistently.

Right now each public final field on Language (englishName, localName, isFutureLanguage, languageCode, countryCode) carries @AlternateName with a key equal to the field name. The class is also annotated with Moshi's @JsonClass(generateAdapter = true), and its constructor parameters use @Json. So Moshi is already covered. The field annotations look like they are meant for Gson, but AlternateName is probably not something Gson reads, so the keys are not explicitly pinned for Gson. Here the keys match the field names, so the effect is small. In other entities such as LanguageMLK ("en", "comingsoon", "selectedLangCode") it matters a lot.

I'll swap the import to com.google.gson.annotations.SerializedName and change each annotation in place, keeping every key string unchanged. I'm leaving the other unnamed imports and the Moshi annotations alone. Simply deleting the annotation would hide the intended key for Gson. The same swap has to happen across the other entities that use AlternateName, including Kotlin ones where @field: targets matter, and comments that name the annotation. I still need to check that nothing else depends on AlternateName. A round-trip test should check that Gson serializes and parses Language using exactly these keys.